AppViewModelFactory guards its constructor parameters and the `modelClass` argument of `create` with calls to `k.c(...)`, imported from `kotlin.a0.c.k`. That name is unclear and does not say what it does. Sibling factories and managers use a similarly opaque `Intrinsics.c`/`Intrinsics.b`. The factory should fail fast on a null dependency or null model class through the ordinary, documented Kotlin runtime null-check API. That keeps the code readable, keeps it consistent with the other classes being cleaned up, and makes it build against the standard Kotlin runtime. Behaviour for valid inputs must stay the same.

The factory has a long constructor: user, screen-lock, data-provider and FHIR repositories, sync managers, validators, the clock-sync service, the time provider, the connectivity provider and more. Before assigning them to their fields, it calls `k.c(value, "name")` on most of them, though not on `conformanceDeviationManager`. `create(Class<T>)` does the same for `modelClass` before it picks the ViewModel to build. From the call shape, `k.c` is a null check that takes the parameter name as its message. But the class name `kotlin.a0.c.k` is unclear, and nothing in the file says what it throws or whether it resolves against the Kotlin runtime the project actually ships. Reading the constructor, you have to trust that it guards anything at all.

The fix is to use the Kotlin runtime's named API, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, for every one of those checks. The other classes going through the same cleanup already import `kotlin.jvm.internal.Intrinsics`. In ViewModelFactory, FetchManagerFactory, FetchManager, ClientApplicationSyncSchedulerFactory, FetchException and ConnectedAppAuditScheduler, `Intrinsics.c` becomes `checkNotNullParameter` and `Intrinsics.b` becomes `checkNotNullExpressionValue`. FetchManager also needs its coroutine and reactive calls moved to the named forms, `Dispatchers.getDefault()`, `FlowKt.flowOn` and `ReactiveFlowKt.asPublisher`. It also calls `PeriodicDataFetchWorker.Companion.buildRequest` in place of `buildPeriodicRequest`, so I have to confirm that companion exposes that name. Using the same helper everywhere means one null-check idiom across the codebase.

I considered `java.util.Objects.requireNonNull` or simply deleting the checks. Deleting them would move the failure from construction time to some later dereference inside a ViewModel, which is much harder to trace. `requireNonNull` would work, but it would differ from every neighbouring class, which stays on the Kotlin `Intrinsics` helper. So the smallest consistent step is to swap the import and the call name and keep each parameter's name string exactly as it is today. Since those strings end up in the exception message, a null `timeProvider` or `currentVersion` still names the offending parameter.

There is one subtlety. `checkNotNullParameter` throws whatever exception type the current Kotlin runtime defines for a null parameter. I don't know that this matches what `k.c` threw. Callers would only notice if something catches a specific exception type around factory construction. That is unlikely for a ViewModel factory, but it is worth a quick search. The order of checks and the field assignments that follow stay as they are. `create` still checks `modelClass` before branching and still ends with a single unchecked cast of the common `ViewModel` variable, so non-null paths behave exactly as before.

Beyond this file, the build needs a Kotlin stdlib whose `Intrinsics` has `checkNotNullParameter`, which probably means confirming the dependency version. The files not listed here probably also carry `k.c` or `Intrinsics.c`. A project-wide search for the `kotlin.a0.c.k` import and for single-letter `Intrinsics` calls will show what is left, so the codebase does not end up half converted.

For tests, I want a unit test that builds AppViewModelFactory with valid mocks and checks that `create` still returns the right ViewModel for a few representative classes. Alongside it, tests pass null for selected constructor parameters and for `modelClass` and assert that construction or `create` fails immediately, with the parameter's name in the message. That pins both the fail-fast behaviour and the naming, without tying the test to a particular exception type beyond what the runtime guarantees.